The remote-config fetch listener that runs after the splash screen reads the application context from a holder and an `ApplicationClass` field that no longer match where the app keeps it. Newer code, such as the translation request, reads `ApplicationClass.mContext`. The listener should read the context from the same places as the rest of the app, so the project builds and every part agrees on one application context.

Today `ConfigFetchListener` reads `ContextHolder.context` into `heldContext` on the success path. It reads `ApplicationClass.appContext` into `appContext` on both the success and the failure path. The application context is now exposed as `ApplicationClass.mContext`. The holder in `core` is the one that `ApplicationClass.onCreate` fills, and the new translation code already reads `mContext`. The listener still points at the old names, so it would either stop compiling or read a field nobody sets. I will switch both reads to the current names: the `core` holder class that `ApplicationClass.onCreate` sets, and `ApplicationClass.mContext`. The locals probably have no later use, so dropping them is tempting. I keep the edit to a rename, though, so the listener's behaviour stays the same in every other respect.

That behaviour has to stay put. On success, `AdConfig.adsDisabled` comes from `IS_PURCHASED`, defaulting to false, and the initialized flag is set. On failure, `AVIATION_ID` is stored from remote config, ads are always disabled, and only this path starts `MainActivity`. The holder is only set in `onCreate`, so it could be null if read earlier; the listener runs after splash starts, so that is probably fine.

`ApplicationClass` must declare `mContext` and set the holder, and any remaining uses of the old names elsewhere still need a look. A test should confirm the project builds. It should also check that a failed fetch leaves ads disabled and opens `MainActivity`, while a successful one follows `IS_PURCHASED`.